Searching the news list and then paging with "load more" drops the search term: the next page is plain unfiltered news mixed into the search results. Search results should also replace the list rather than being tacked on after whatever page was showing, and further pages should keep the same search. Separately, tapping a three-image news row to open it fails, because the tap handler assumes every row is a single-image row when it bumps the view count. Users need search paging to stay on topic, and every kind of row to open with its view count updated.

Right now refershItemData in the consult fragment builds the URL from its page and context arguments. A non-empty context goes in URL-encoded as the v parameter, but nothing about the search is kept on the fragment. The load-more path does page++ and then always calls refershItemData(page, "", pid), so after a search the next page comes back unfiltered. The search branch also never writes the page it was given into this.page. Later paging therefore counts up from wherever the field already stood, and the results probably land after the current list instead of replacing it. I'll add a v field next to pid that holds the active search text. The search branch sets this.page and this.v from its arguments. The empty-context branch clears v, so a normal refresh or a pid filter ends the search. Load-more then passes v through. Keeping the term on the fragment fits how pid is already held, and it saves the paging code from having to read the search box, which may have changed since.

The item click handler adds one to vNum and writes it into the visible row by casting view.getTag() to ConsultAdapter_.ViewHolder_04. Three-image rows carry a ViewHolder_03 tag, so the cast throws, and info.setView and the jump to the detail page never run. I'll check instanceof ViewHolder_04 and keep the current path for those rows. For anything else I'll look up tv_consult_news_01_page on the row, which is where the three-image layout shows the count, rather than relying on ViewHolder_03's field names. info.setView still runs on both paths, so the detail page sees the new count either way.

Tests should cover these cases. Paging after a search keeps the v parameter and the same results. A search replaces the list from the given page. Clearing the search and refreshing goes back to unfiltered news. Tapping a three-image row opens the article and shows the count raised by one, just as a single-image row does.